On the accompany-see-doctor screen, devices with an on-screen navigation bar are treated as if the soft keyboard is always open, so keyboard-dependent behaviour misfires. The service fee notice also always says "300元" per day, whatever the actual price is. Keyboard detection should ignore the navigation bar, and the notice should show the real price.

Today isKeyboardVisible subtracts the bottom of the window's visible display frame from the decor view height and reports the keyboard as shown for any non-zero gap. On devices with a soft navigation bar, the visible frame already stops above the bar, so the gap is never zero and the method always returns true. I'll look up the system dimen "navigation_bar_height" with getIdentifier. The keyboard only counts as visible when the gap is strictly larger than that height. If the resource is missing, the threshold falls back to 0, which keeps the old behaviour on such devices. I prefer this over a fixed pixel threshold because it adapts to each device's bar. One edge case still needs a look: a device that reports the dimen but hides the bar would need a keyboard taller than the bar to register, which a real keyboard always is.

The fee sentence hardcodes "300元". I'll build it from priceText plus "元". I still need to confirm that priceText is set before this builder runs and is never null, or the notice would read "null元". A test should cover both cases: with only the nav-bar gap the method returns false, and with a keyboard-sized gap it returns true.